The daily-gift test in the coin-centre tests currently gets skipped when the clock reads 00:00, because the app's next-claim check compares HHmm clock values and at midnight nothing is greater than the stored default. A skipped test hides regressions for that minute. It should run and pass deterministically at any time of day, without depending on the wall clock.

Right now claimTheDailyGift guards itself with assumeTrue on SimpleDateFormat("HHmm") of the current Date, so at "0000" JUnit marks the test skipped rather than exercising the claim. The comment explains why: the code compares the current clock time as HHmm against a stored "next time" value, and with nothing stored that value is 0, so at 00:00 the current time (0) is not later and the claim is refused. I want the test to run at every minute instead of bailing out.

Rather than touching the production comparison, which is outside the scope here, I can set up the precondition myself: before tapping btnDailyGift, write NextTimeCanGetDailyGift as -1 into the "MyPrefs" shared preferences, using commit so it lands synchronously before the tap. Since -1 is below every HHmm value, including 0, the first claim goes through at any time. That needs the Context import for MODE_PRIVATE, and the Assume, SimpleDateFormat and Date imports become unused and go. I should double-check that the key name and prefs file match what ActivityCoin actually reads, probably via the same constants, and that nothing else in setup resets that key after this write. Any test that relies on a claim succeeding then pins the reward and balance change regardless of clock.